In the order status list, three problems need fixing. After a successful payment the list reloads but does not go through the normal refresh path. When a full reload clears the data, the adapter is left showing stale rows. A failed page request advances the page counter anyway, so later loads skip a page.

The payment broadcast receiver calls getOrderList(1) directly when the pay result contains "支付成功". That bypasses the fragment's own refresh entry point, onRefresh, which probably also resets the page counter and refresh UI state before fetching. I'll route the receiver through onRefresh(1) so a post-payment reload behaves exactly like a user pull-to-refresh. It's worth checking that onRefresh really takes that argument and resets page.

In the response handler, action == 1 clears mDataList, but the adapter isn't told until later, if at all. If the response is empty or an error, the RecyclerView keeps stale items backed by an empty list, which risks an inconsistency crash. So I'll notify the adapter right after clearing. In onReqFailed, page has presumably already been incremented before the request went out. Decrementing it there keeps the next load-more asking for the same page. A test should confirm three things: a failed load-more followed by a retry requests the same page, a refresh whose response is empty leaves an empty list on screen, and the pay-success broadcast resets to page one.